In the order list, if loading the next page fails after pulling up from the bottom, the page counter stays advanced. The next pull then asks for the page after the one that failed, and those orders never show. A failed load-more should leave the page number where it was, so retrying fetches the missing page.

Today a bottom pull sets mIsRefresh to false, increments mOrdersInShop.page, clears mOrdersInShop.mOrdersInShop and executes the request. The comment there even says the page is not rolled back on failure. In the failure branch of onFinished, the code only builds a hint with CommonUtil.getHintMessageFromTBaseProtocol and calls showMyMsg. So after a failed load-more the counter points one past the last page actually loaded, and the next pull skips a page.

The simplest fix is to decrement page in that failure branch, and only when mIsRefresh is false, because a refresh probably resets the page itself rather than incrementing it. I could instead increment only after a successful response, but the request reads page when it is built, so it has to be advanced first. I also need to update the comment at the increment so it stops saying there is no rollback. A test should make a load-more fail and then check that the next request asks for the same page. It should also check that a failed refresh leaves page untouched.